The playback test builds a PlaybackActivity and leaves it running when the test ends. The app stays "in the foreground" across tests, so later tests can see the wrong process lifecycle state. Each test that opens a screen should close it properly before finishing.

Right now FwSdkPlayTest builds PlaybackActivity with setup().get() and keeps only the activity, dropping the controller. It never pauses, stops or destroys the activity. FwTestSupport.initialize already shuts down its own foreground activity and then idles the main looper for a second, because ProcessLifecycleOwner reports ON_STOP 700 ms after the last activity stops. The player test breaks that pattern. The next test's activity may then not start the process fresh, and SDK behaviour tied to foreground and background could bleed between tests.

I'll keep the ActivityController and, at the end of the test, send it through a shared close helper in FwTestSupport. That helper runs the same pause, stop, destroy and idle steps initialize uses now, so initialize and VideoFeedViewTest can use it too. I'm adding one helper rather than repeating the steps in each test so the 700 ms detail sits in one place. The test still checks the caption and the share event. The close is the last step, so it does not affect those assertions.